The tally template editor misbehaves when the category type is switched. Switching without changing the extra-info mode resets the template's id to -1, so an edit to an existing template probably stops updating it. Every switch back to the non-extra mode starts another category load while the earlier ones keep collecting, so several loads can post to the same category list. When no default category of the opposite type exists, category loading crashes on an empty list. Switching type should keep the template's id, only one category load should be active at a time, and a missing default should simply post nothing.

Today the view model calls loadCategories() from init and again from the type-switch function whenever the new mode is not the extra one. Inside that load, a collectLatest block picks the default category of the opposite type with categoryDao.getDefaultByType(1)[0] or getDefaultByType(0)[0]. The type switch also rebuilds the tally only when the extra-info mode changes. Otherwise it keeps every field but sets tally.id = -1L. The existing comment describes that behaviour, so it was probably deliberate, but it makes an edit of a saved template look like a new one.

There are three separate causes. First, no reference to the running load is kept, so each call to loadCategories() starts another collector on top of the earlier ones, and all of them write to categoryListLiveData. Second, indexing [0] throws when the DAO returns an empty list. The KDoc on selectParentCategory already says it posts nothing in that case, so loadCategories should follow the same rule. Third, the id reset. I'll drop the else branch so the id stays and update the comment to say so. The mode-change branch already passes id into the new Tally, so both paths now keep it.

For the collectors, I keep a nullable Job field, assign it from init, and on reload cancel it before starting a new load. This relies on loadCategories() returning the Job from viewModelScope.launch, like selectParentCategory does; I still need to confirm that signature. Cancelling is better than a flag or ignoring stale results, because the old collectLatest really stops and can't post late. For the empty case I use firstOrNull() with return@collectLatest, which skips this emission but leaves the collector running for later ones. Throwing or posting an empty state would either crash or wipe a list the user can see.

Tests should check three things. A type switch in the same mode keeps a non-negative id. Two switches back to non-extra mode leave only one active collector, so one flow emission gives one post. An empty default list for the opposite type gives no post and no exception. I'll also align the selectParentCategory doc so it reads as the same rule rather than an exception.